On the add-driver-to-blacklist form, the plate number field is a plain text box. Users can type anything into it, including malformed plates. Instead, tapping the plate field should open a plate keyboard offering provinces first and then letters and digits, with a finish key. That way entered plates like 豫A66666 are well-formed.

Right now the report test in BlackListTest simply calls setText on edCarNumber with "豫A66666". Nothing in that flow cares how the plate gets entered. The field probably behaves as an ordinary EditText with the system keyboard. The request is for a dedicated plate input. Tapping the field should show a popup keyboard whose first page lists province characters and then switches to letters and digits. A 完成 key dismisses it. I'm going to put that keyboard in a PopupWindow rather than a custom IME or a separate activity. A popup keeps it local to AddDriverBlackActivity, and Robolectric can reach it through getLatestPopupWindow.

The activity layout and the keyboard view need changes. The field probably has to suppress the soft keyboard and open the popup on tap. The test should drive the real keys: tap edCarNumber, then click TextViews in the popup by label for 豫, A, five 6s and 完成, and assert the field reads "豫A66666". A key that's missing would silently skip. So the final assertEquals is what pins down that the province comes first and every key lands.